Several Compose lambda classes, including TurboPowerSheetContent, are typed against names whose meaning is unclear: lj1.p_2, lj1.l_2, p3.j_2 and runtime.v_2. Readers cannot tell at a glance that these classes are two-argument functions, that the event sink is a one-argument callback, that the first invoke argument is the Compose composer, or what invoke returns. These classes should use the standard Kotlin function types, the Compose runtime Composer and Kotlin's Unit. The same should hold across the related lambda classes, so the code is readable and tooling understands it. Runtime behaviour must not change.

Today TurboPowerSheetContent implements lj1.p_2 and stores its event sink as lj1.l_2. Both invoke branches cast the first argument to p3.j_2 and treat it as the composer. They read the second argument as an Integer, compute flags with p3.p_2.J(changed | 1), delegate to TurboPowerSheetKt.TurboPowerSheet, and return v_2.a. From the way these names are used, lj1.p_2 probably means Function2, lj1.l_2 Function1, p3.j_2 Composer and v_2.a Unit.INSTANCE. The names themselves say nothing, so I want the real types spelled out.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, the eventSink field and constructor parameter to Function1, and the cast in both switch branches to androidx.compose.runtime.Composer. invoke will return Unit.INSTANCE. I'm leaving p3.p_2.J and the changed | 1 masking alone. That is a separate concern, and touching it could alter recomposition flags. The same substitution has to be made in the sibling classes: ComposeDelegateLambda, ComposeCallLambda, FilterLockedContentLambda, PixelsContentBinding, PixelsActionLambda and probably others. Otherwise the codebase ends up mixing both spellings for the same concepts.

The risk lies in the casts and signatures. If p3.j_2 is not actually the same type as Composer, the new cast throws at runtime. The same goes for l_2 and Function1, and for v_2.a and Unit.INSTANCE. I still need to check that the types really match, and that TurboPowerSheetKt.TurboPowerSheet and the other delegates accept a Composer and a Function1 in those positions. Every constructor call site passing an event sink must also still compile. A test should invoke TurboPowerSheetContent with a real composer and an Integer, once with variant 0 and once with another variant. It should pin down that each call reaches TurboPowerSheet with the expected arguments, that the flags are derived from changed with bit 0 set, and that invoke returns Unit.INSTANCE.